Every dialog in the app derives from one base class, but that base offers several interchangeable names for each hook: the layout, view set-up, header and footer, width and animations. Each dialog uses whichever names it likes. Settle on one name per hook so subclasses stay consistent and a misspelled override cannot go unnoticed.

Today BaseDialog keeps many open no-op hooks. For the layout it has contentViewId, getLayoutId and layoutId, and onCreate picks the first nonzero one or errors at runtime. For set-up it calls init, initView, initViews, bindViews, setupViews and others in sequence. It chains three pairs of header and footer getters with the elvis operator, and it takes the minimum of three width ratios. Because every alias is a working override target, a subclass can pick any of them. A missing layout only shows up at runtime. I will keep one name per concern: an abstract contentViewId, plus init, getDefaultHeader/getDefaultFooter, setWidthScale and setEnterAnim/setExitAnim.

Making contentViewId abstract moves the "names no layout" failure to compile time. Each subclass, including PermissionRequestDialog, has to be ported. For PermissionRequestDialog that means getLayoutId becomes contentViewId, createHeaderView and createFooterView become the default getters, and setupViews becomes init. Its type-based text for types 1, 2 and 3 stays as it is. A check should confirm that each dialog still inflates its layout and applies its text.